On the attendance records screen, picking a period longer than 60 days shows the "请选择时间范围最长在60天内" warning, yet the records for that period are still requested. The range check should actually block the query.

The list also misbehaves in other ways. An empty result leaves old rows on screen. Failed requests fail silently and leave the refresh or load-more indicator spinning. Load-more can append error rows and lose track of the page. Changing the year can leave February's day limit wrong.

Each outcome should show the right rows, a clear message and a stopped indicator.

In the confirm handler I build startTime and endTime from the pickers. I convert them with TheUtils.getStringToDate4 and call initData when type is 1, and only after that do I parse the dates in the try block that enforces the 60-day limit. So the warning toast appears, but the request has already gone out. The fix is to move the conversion and the initData call below the try/catch so they run only once the dates pass the check. For that to work, the range check inside the try presumably returns early when the span is too long. I still need to confirm it does, because if it only toasts, moving the call alone won't stop the query.

The first-load success path clears getListdata and refills it. When the result is empty it only toasts "暂无数据" and closes the dialog, so the adapter keeps drawing rows that no longer exist in the list, and a pull-to-refresh never stops spinning. I'll call notifyDataSetChanged when an adapter exists and call listview_time.stopRefresh(), leaving the pull-to-load state alone. Its onError is empty today. I'll toast "数据加载失败", stop the refresh and dismiss the progress dialog.

Load-more has more problems. It appends listdata to getListdata before looking at ret, so an error or re-login response gets added as a row. I'll append only when the first entry's ret is "0". On an empty page or an error, the page counter was presumably already advanced before the request, so I'll decrement page to let the next pull retry the same page. I'll also stop the load-more indicator and dismiss the dialog. The empty branch keeps its "无更多数据" toast.

In TreatmentThree I remove the "已无更多数据" toast on a short page, since unonload already ends paging and the empty case has its own message. The ret "100" branch gets stopLoadMore so the footer doesn't hang. TreatmentThree also assumes TreatmentOne built the adapter, which isn't true if the first load returned nothing and a later load-more succeeds. Rather than forcing a first load to always build an empty adapter, I'll build the adapter over getListdata there when it is null. That keeps one adapter over the same backing list.

The year pickers only store the new year. The month pickers presumably already adjust the day maximum, but a year change can turn a leap-year February 29 into an invalid date. I'll reset start_number3 and end_number3's max with TheUtils.MaxDayOfMonth for the current year and month, then reread the day from the picker, since NumberPicker clamps its value when the max drops.

The test should open the records screen and wait for the initial rows. It then picks 2019-1-1 to 2019-7-1 and confirms. It should assert that the toast reads the 60-day message and that no hr/getUserSign request carries the converted 2019-1-1 start. It then moves the start to 2019-6-1, confirms again and waits for a request with that start. The shared date helper needs to accept any Activity so it can drive this screen. The empty and error paths and the leap-year picker adjustment would be worth covering later.